Across the Compose lambda and callback classes, the Unit-returning `invoke` methods end with `return Unit.a`, and it is unclear what that field is. Kotlin's standard Unit singleton is `Unit.INSTANCE`. These returns should use the standard accessor so the code compiles against the normal Kotlin runtime and reads clearly. The code's behaviour must not change.

In `TenureSectionLambda`, each of the three switch branches does its real work first. The first branch calls `LenDenComponentsKt.AmountColumn`, the second calls `renderPullToRefresh` on `InvestorPortfolioFragment`, and the default branch calls `TenureOptionCard`. Each branch then returns `Unit.a`. The same trailing return appears in many sibling classes, including `DebouncedCopyAction`, `BooleanStateSetter`, `TapGestureHandler` and the composable content lambdas. The reference is unclear. Kotlin code called from Java normally gets the Unit singleton through `Unit.INSTANCE`, so I'll treat `Unit.INSTANCE` as the field to use. Both names are meant to be the same object, so the value returned to callers doesn't change.

I'll make the same replacement at every `return Unit.a` site rather than adding a local alias or helper. That keeps the change mechanical and easy to review. It also has to happen in every file at once, or some classes would still point at the old name. I'll leave all other names alone: interface names such as `d_2` and `kotlin.jvm.functions.c`, and calls such as `ComposerImpl.W()`. Those may need their own look later, but this change is only about Unit. In `TapGestureHandler`, the `COROUTINE_SUSPENDED` early return must stay ahead of the Unit return. The checks that matter are that the module compiles and that a search finds no `Unit.a` left. A smoke test should confirm that each `invoke` still returns the Unit singleton.